The empty starting modifier is reached through several separate, unclearly named types: ModifierCompanion.INSTANCE, BaseModifier.INSTANCE, and m0.l_2.b. These should be replaced with one way of referring to it, Modifier.Companion, typed as Modifier. That makes the composable code easier to read and to keep consistent.

In ActivationNoticeContent, the composable body starts its modifier chain from ModifierCompanion.INSTANCE. That value is held in a local typed as ModifierCompanion and then passed to SizeModifiers.width along with cardWidth. Other content classes do the same thing with BaseModifier.INSTANCE or m0.l_2.b. These are all probably the same empty modifier, but because each is declared with its own type, readers can't easily tell that. I'll use Modifier.Companion and type the local as plain Modifier. Then the ModifierCompanion import is no longer needed here, so it goes.

I prefer this over keeping a shared wrapper constant because callers like SizeModifiers.width, and probably the other modifier helpers, take a Modifier anyway. Declaring the local as Modifier removes any dependence on the wrapper types. The same swap is needed in OptionItemIconLabel, ActivationScreenContent, Palette.DEFAULT, and the other content classes. Behaviour should stay the same. A test should confirm that the notice card still gets its width from cardWidth and that scale and alpha are still applied.